Robolectric tests that hand the app a picked file through FileProvider break once more than one such test runs in the same JVM. Each test has its own cache directory, so any test after the first gets a content Uri that fails to resolve or is refused. Tests that pick files should pass regardless of the order they run in.

TestServer.start() currently starts the shared replacement server lazily and sets the API URL system properties. It does nothing about static state that outlives a single Robolectric test. FileProvider keeps a static cache, sCache, of the path strategies it builds, and each strategy holds the roots it resolved from the context in use at that moment. Robolectric gives every test a fresh cache directory. So the roots from the first test stay in use, and later tests in PostRegistrationTest, MyCvTest and ProfileTest write files under a cache directory that FileProvider.getUriForFile does not know about.

All of these tests call TestServer.start() in their @Before, so it is the one shared hook. Clearing the map there through reflection before each test is cheaper than adding a teardown rule to every class. The catch is that reflection depends on androidx.core keeping the private field name sCache. A test should pick a file via the provider in two tests run one after the other and check that both Uris resolve.